The register-ad rules tests never check that what an advertiser picks on the ad form actually reaches the server. The form asks for a skill and expertise from the skill screen, cities from the map screen, and pictures from the gallery through the crop screen. None of these round trips is exercised today, so a broken hand-back could go unnoticed. That includes losing a picture on delete, a wrong crop position, or a wrong fee. We need a test that walks the whole form as a user does, pays, and confirms the stored ad carries the chosen skill, expertise, city, image and more-info file at the right price.

The existing tests in RegisterAdsRulesTest drive RegisterAdsActivity through the title, salary and payment path. The last one checks that an ad is marked paid and that SARA's wallet stock ends at 10000. None of them opens the other screens the form depends on. The skill picker is RegisterActivity started with a "REGISTER_ADS" extra. The city picker is AreaSelectionActivity. The picture flow goes from PhotoPickerDialog to a gallery pick and then to ImageEditorActivity. Each of these is started for a result and fed back through onActivityResult, and that is the part most likely to break silently.

Those screens belong to other work, so I won't run them. I'll capture each started intent with Robolectric's getNextStartedActivityForResult and answer it with receiveResult, shaped the way each screen returns its data. For the skill, that means a parcelable list under "EXPERTIESES" whose JobGroup has parentId and jobExpertiseId. For the map, it is an "areas" list of JobUserActivityRange. For the crop, it is "image_url" plus "image_pos". I could start the real activities instead, but that couples this test to their layouts and network calls. Answering the intents also lets me assert what the form sends out. That covers the ACTION_PICK action, the ImageEditorActivity component, the "postion" extra spelled as the app spells it, and a "COUNT_CITY" of 3.

Pictures need real files, because the form uploads them. I'll write a small PNG into the app cache with Bitmap.compress and hand back its file Uri. The picker dialog posts its work, so after tapping the gallery card I'll idle the main looper for a second before reading the next intent. Both picture paths go through one helper, pickPicture, taking the opener view and the expected crop type. That is 111 for the ad image from imgAddPicAds and 222 for the more-info file from btnUploadPic.

One edge case matters. Tapping imgAddPicAds when a picture is already there deletes it rather than opening the picker. I'll check that the upload count in AdsState goes from one back to empty, then pick again, so a stale upload doesn't linger and get attached. After both pictures the uploads should number two. The sum should read 25000, for employment plus a more-info file. Location and storage permissions have to be granted before the city button, or the form probably asks for them instead of starting the map.

Then I fill salary, description and a Kaarix id, open the facture dialog and pay, and wait for one pay request. On the newest ad of SARA I'll pin skillId to 101 and expertIds_arrayList to exactly 1011. I'll also pin cityTitles to "تهران", and require image and moreInfoFile to be non-null and among the recorded uploads. The pay request should start with "25000:". The text views tvExpertiese and tvCitiesName should show the picked names right after each hand-back, so the UI and the payload are both covered.

This depends on AdsState exposing uploads(), payRequests() and adsOf(). The sibling tests use those accessors on the same server state, but I still need to look at uploads() and confirm it records and forgets uploaded files as assumed. The rest is local helpers in this class plus RegisterAdsTest.type, so the shared AdsHost base needs nothing new for this test.